In the AI video feed, the on-return expiry check and refresh is gated on the player merely being prepared. It should run only when the player is idle or paused, consistent with the main video feed. Ad-item attachment should also use the shared fragment-package logic.

Right now the refresh routine in AiVideoFragment bails out unless `playStatusManager.isPrepared()` holds and `currentBean` is set. Only after that does it reach `viewModel.checkExpiry(false)` when `requestApi` is true. "Prepared" is the wrong question: I want this path only when playback is idle or paused, so I'm switching to `isIdleOrPaused`. VideoFragment gets the same switch on `playerEngine`, so both feeds apply one rule. The early returns for the today-task dialog, `BarragePlayController.barrageInputShowing` and `isResumed` stay as they are.

`onAdItemAttached` currently builds an `AiVideoAdAttachedBlock` with the fragment and position and invokes it. I'm replacing that with a top-level `onAdItemAttached` in `com.jz.jzdj.ui.fragment`. It has to be imported under the alias `attachAdItem`. Otherwise the call inside the member of the same name would resolve to the member and recurse. The top-level function probably takes the fragment as an implicit receiver, and whether it is suspend still needs a look. Once nothing uses `AiVideoAdAttachedBlock`, I still need to check for other callers before removing it. A test should pin down two things. The expiry check runs when the player is paused or idle, and is skipped while it is playing. Attaching an ad item calls the shared logic exactly once and does not recurse.